Every server reply bean, including the student card (photo, name, class, head teacher), repeats the same status, msg and returnValue fields and accessors. Response handling should be shared so each bean only describes its own payload, while parsing and existing callers keep working.

Right now StudentPicBean declares public status, msg and a returnValue of its nested ReturnValuebean type, each with a hand-written getter and setter. The other reply beans do the same, differing in whether returnValue holds one object or a list, and SearchStudentBean also declares a code field. I want a common generic base type parameterised on the payload, so StudentPicBean extends it with its own ReturnValuebean and keeps just the constructor and the nested class. I prefer this to a shared interface, which would still leave every class declaring the fields and bodies.

The field names must stay exactly status, msg and returnValue, because the JSON parser probably maps them by name. The generic parameter should resolve to the subclass's concrete type, so returnValue should still come back as a ReturnValuebean and not as a map. Callers may use getReturnValue() or read the public fields directly; whether the base keeps both public still needs a look. Other beans in the same package, and ones in other packages that import the base, change the same way. SearchStudentBean also had a code field, so whether the base carries code needs checking. A test should parse a sample student card reply and assert the status, msg and nested values.